The ad row in the scheduled messages list calls the inline banner loader through a synthetic default-arguments wrapper, `showInlineBannerInList$default`, instead of the loader itself. Its name is unclear, and it is awkward to read and maintain. The list should call the loader directly, with banners still showing in ad rows exactly as they do today.

Right now, when a row is an ad, `ScheduledMessagesAdapter` clears `listAdContainer`. It then asks `AdLoaderKt.showInlineBannerInList$default` to load the ad. The call passes the activity, the ad data model (null if there is no ad list item), `false`, the container, `0`, a `DelegatingHandler(22, adViewHolder, scheduledMessagesAdapter)` callback, and a trailing `36`. That `$default` name is an unclear entry point. I want the adapter to call `showInlineBannerInList` directly with the same arguments.

This only compiles if the loader in `AdLoaderKt` accepts this exact parameter list, trailing `36` included. That still needs a look, and the signature may need to change alongside this call site. The trailing `36` is probably a bitmask of which defaults to apply, which means nothing to a direct call. I'm leaving it in for now, but that is worth a second look. The non-ad branch, which hides both containers, stays as it is. A test should bind an ad row and check that the loader gets the container and handler. It should also bind an ad row with a null `adListItem` and check that nothing breaks.